The `MicroShopData` model exposes most of its properties with capitalised names such as `RuleId`, `CityName` and `EstateFeatureList`. Only a few, like `estateExtName` and `msiId`, follow Kotlin's lowerCamelCase convention. The related models `WorkTaskDetailData` and `CommentItemData` have the same mix. Code that reads these objects looks inconsistent and is easy to get wrong.

All properties should use lowerCamelCase. The JSON the app exchanges with the server must not change: the same PascalCase keys, the same required-field errors, and the same output when an object is written back.

`MicroShopData` is a data class whose constructor parameters mostly mirror the server's PascalCase JSON keys, such as `RuleId`, `DeftImgPath`, `IsPush` and `CityName`. Two of them are already camelCase: `estateExtName` and `msiId`. Its JSON adapter has two halves. `fromJson` gathers values into local variables and then calls the constructor with named arguments. Missing `RuleId`, `EstateExtName`, `EstateId` or `MSIId` throws `JsonErrors.missingProperty`. `toJson` writes each key with `writer.name("…")` and reads the value from the matching property on `value_`.

The mismatch is only in Kotlin naming. The JSON key strings are separate literals in the adapter. Because of that, I can rename the properties and leave the wire format alone, as long as both halves of the adapter keep the JSON key strings and only change which property they touch.

In the model, I lower-case the first letter of each capitalised property: `ruleId`, `deftImgPath`, `isPush`, `cityName`, `aPrice`, `hKPermit`, `estateFeatureList`, and so on. I keep the rest of each name as it is, including the misspelling in `commssionAmount`, `commssionAmountText` and `commssionPercent`, and the odd-looking `hKPermit`. Fixing spellings or changing word breaks would make this a wider rename for no clear gain and would risk breaking callers further. `isPush` stays a `var`; everything else stays `val`. Types and nullability are untouched. `cityString()` only needs to point at `cityName`, `districtName` and `gscopeName`.

In the adapter, I switch the named arguments in `fromJson` to the new parameter names. I leave the local variables (`RuleId`, `EstateId`, `MSIId`…) alone, because they are private to the method and renaming them adds churn without changing behaviour. The `missingProperty` calls keep passing the JSON names, so error messages still say "RuleId", "EstateExtName", "EstateId" and "MSIId". In `toJson`, every `writer.name(...)` string stays exactly as it is. Only the property reads on `value_` change. The key order and the adapters used per field (`intAdapter`, `nullableStringAdapter`, `nullableDoubleAdapter`, `nullableBooleanAdapter`, `nullableListOfStringAdapter`) stay the same.

I considered the alternative of renaming the JSON keys along with the properties. That would break compatibility with the server payload, so it is not an option. Keeping both names through extra accessors would leave the inconsistency in place.

The same treatment goes to `WorkTaskDetailData` and `CommentItemData` and their adapters, where properties like `Address`, `DoingTime`, `AvatarUrl` and `RuleId` become camelCase, again with JSON key strings untouched. The bigger remaining job is every caller across the project that reads these properties: view bindings, adapters, and any place that copies or constructs these objects with named arguments. Any named-argument construction or `copy(...)` call that uses a renamed property will stop compiling until it is updated. The compiler will find most of these, but reflection-based or string-based access, if any exists, probably still needs a look.

A test should parse a JSON sample with the existing PascalCase keys into `MicroShopData` and check that each camelCase property holds the right value, including nullable fields left absent. It should then serialise the object and confirm the output keys are unchanged. A second case should drop `RuleId` and assert the failure still names "RuleId". A round-trip test like this for `WorkTaskDetailData` and `CommentItemData` would pin down that only the Kotlin surface moved.